VGItemInfoInput and the other custom widgets read their XML attributes through a `com.galbevio.kbdao.R$styleable` class instead of the module's own generated resources. They should resolve their styleable arrays from the `com.galbevio.kbdao.tiku` R class so the widgets build and read their attributes against this module's resources.

Today `readAttributes` in VGItemInfoInput passes `R$styleable.VGItemInfoInput` from an import of `com.galbevio.kbdao.R$styleable` to `obtainStyledAttributes`, even though the file already imports `com.galbevio.kbdao.tiku.R`. A `$`-named nested class import is unusual Java, and that package is probably not where this module's resources live. So the widget depends on a class that is unclear and may not resolve. The fix is to drop that import and use `R.styleable.VGItemInfoInput` from the tiku R that is already imported. That is better than keeping a second R import side by side, which would leave two sources of truth.

The same treatment applies to VGItemInfoChoose, VGRadioGroup and StudyCircleView. Each still needs a check that its styleable is declared in this module's attrs. The hard-coded indices such as 7, 9 and 10 only stay valid if the attribute order in the declared styleable matches what the code expects, so that order needs a look. A test should inflate the view from XML and confirm that values like the padding and the title prefix come through as set.